When the login/splash screen is closed before its 4-second splash timer runs out, the timer still fires. Its queued message then runs the version check and shows dialogs on an activity that is being destroyed, which can crash or leak windows. Separately, the confirm button of the yes/no dialog never closes the dialog. Leaving the screen early should stop all pending splash work, and confirming should dismiss the dialog.

Right now startFlashTimer creates a Timer as a local variable and schedules a TimerTask. That task posts message 770 to the handler, and the handler then calls checkVersion on the UI thread. Because the Timer is local, nothing keeps a reference to it. So if the user backs out during the splash, the task still fires and message 770 still arrives after the activity is gone. I'll store the Timer in a field. In onDestroy I'll cancel it and call handler.removeMessages(770). Both steps are needed, because the task may already have posted the message before destroy runs. Cancelling the Timer alone would miss that case.

For the yes/no dialog, the confirm listener either continues or calls finish(), and in both branches the dialog stays showing. I'll dismiss yes_no_Dialog at the end of that listener. A test should destroy the activity within the 4-second window and check that checkVersion never runs. It should also check that tapping confirm leaves no dialog on screen.